The fetch mode for views is declared as an enum nested inside the abstract View class. Other code that only needs the fetch mode has to depend on View to get it. The fetch mode should be a standalone type that can be referenced without the View model. Its constants and its lookup-by-id behavior must stay the same.

Today View declares a nested FetchType enum with AUTO, UNDEFINED, JOIN and BATCH. Each one carries an id string equal to its own name. The static findById compares ids with equals, so matching is exact and case-sensitive, and it returns null rather than throwing for an unknown or null id. Because the enum lives inside View, anything that reads or stores a fetch type is tied to the View model class. That coupling is what I want to remove. I am moving the enum out of View into its own type rather than leaving an alias in View, because a single definition avoids two names for the same thing.

The extracted type has to keep the same constants, ids and null-returning findById, so callers and persisted values behave identically. Every reference to View.FetchType, including imports and code that looks values up with findById, probably needs updating and still needs a full search. A test should pin down that findById returns each constant for its exact name and returns null for a wrong-case, unknown or null id.